Sign and certificate tasks keep their shared results (error code, message, sign data list, request code, raw JSON replies) in static maps on the result builders' base class, and the builders read the same values through an inherited field. Writers and readers are tied together only through that builder hierarchy, which makes the data flow hard to follow and couples every task to the builder package. Tasks and builders should share one clearly named, standalone place for this state. Behaviour must not change: the same keys, error codes, messages and handler notifications.

Today `SignJobTask` reads "SIGN_DATA_LIST" from `TempCache.objectMap`. When the data type equals `CLEAR_DATA` (compared ignoring case), it runs each entry's data through `ByteEncoder.decode` only as a format check. On failure it puts "ERR_CODE" = "0x12100000" and the Base64 error message into that map before throwing `CossException` with the same code and text. Later it passes the same list into `AddSignDataJobRequest`, posts to "m2/addsigndatajob", stores the reply as JSON under "TEMP_ADD_SIGN_RESULT" in `TempCache.stringMap`, and sends code 2118 to the handler. The builders (`BatchSignResultBuilder`, `n`, `r`, `s`) extend `TempCache` and pull the same keys through an inherited `cache` field before calling `clear()`.

The trouble is where this state lives. The tasks write into static maps on a builder base class in the `f` package, and the builders read through a field whose link to `objectMap` is not obvious from either side. I want a small holder, `ResultStore` in a `store` package, with `resultMap` for values the builders turn into results and `tempMap` for string scratch data such as raw JSON replies and tokens. I could rename the fields on `TempCache`, but that keeps tasks importing a builder class. A separate holder also lets me point the builders at it explicitly instead of going through inheritance.

In this file the change is a straight swap. `objectMap` becomes `ResultStore.resultMap` for the sign data list and both error entries. `stringMap` becomes `ResultStore.tempMap` for "TEMP_ADD_SIGN_RESULT". The comments that name the store change with it. Keys, the error code, the message, the order of storing the error before throwing, and the 2118 message all stay as they are. The error-before-throw order matters: the builders read "ERR_CODE" and "ERR_MSG" from the same `resultMap`, so a caller that catches the exception still gets a consistent result.

Other places have to move together. The builders must read `ResultStore.resultMap`. `CertGenTask` reads "REQ_CODE" from it and "TEMP_CONFIRM_RESULT" and "TEMP_TOKEN" from `tempMap`. Every writer of those keys elsewhere, and any reader of "TEMP_ADD_SIGN_RESULT", has to switch in the same step, or writer and reader will disagree. The builders still call the inherited `clear()`. I need to check that it empties the new maps and not only the old ones, or state will leak between calls. I also still need to look at the behaviour when "SIGN_DATA_LIST" is absent, since the loop dereferences the list directly.

A test should pin down the Base64 path. With `CLEAR_DATA` and non-Base64 data, `resultMap` holds "0x12100000" and the exact message, the exception carries the same pair, and a builder's `b()` returns them and leaves the store cleared. With valid data, the reply JSON should land under "TEMP_ADD_SIGN_RESULT" in `tempMap` and the handler should receive 2118.